The horizontal scroll view calls its drag state "flinging", yet the flag is set on the first scroll event and cleared on touch-down. It does not mean a fling. The name misleads anyone reading or extending the gesture code, so the state should be named for what it tracks: an active drag.

Today the view keeps a boolean `flinging` with `isFlinging()` and `startFlinging()`. The gesture listener's `onScroll` checks `isFlinging()`. The first time it is false, the listener removes the scaled touch slop from `dX` so the content doesn't jump, then calls `startFlinging()`. On touch-down the view zeroes the spring velocity and `pendingScroll` and resets the flag to false. So the flag tracks "a drag is under way in this gesture", not a fling after release. Release velocity is handled on its own path, through ACTION_UP and the spring. I'm renaming the field and both methods to the drag wording instead of adding a comment, because a wrong name keeps misleading readers at every call site.

Behaviour must stay the same. Only names change. Set and reset points stay put, and `startDragging()` still returns the new value. The listener's `onScroll` has to switch to `isDragging()` and `startDragging()`. Any other callers of the old names probably need the same update, and I still need to check for them. A test should pin down three things: the slop is subtracted only on the first scroll after touch-down, later scrolls pass `dX` through unchanged, and a new touch-down resets the state.